The voice recorder code calls platform extensions that only exist on the vendor's customized Android framework. These are the second external storage state and directory accessors on Environment, and the oemFlags field on WindowManager.LayoutParams. Because of this, the module will not compile against a stock SDK. The goal is for it to build against standard Android while keeping the same secondary SD card checks and wallpaper window flag behaviour on the device.

At present checkExternalSDCardMount reads Environment.get2ndExternalStorageState() and compares the result with Environment.MEDIA_MOUNTED. The wallpaper helper sets or clears bit 0x00020000 directly on attr.oemFlags, and the reset helper writes oemFlags = 0. None of these members exist in the public SDK, so any build against stock android.jar fails on these lines. The same pattern shows up in VRConst, which builds mExternalSDCardPath, and in the activity that checks space on the second SD card. The fix therefore has to reach across modules and not stay in VRUtil alone. Rather than reflecting inline at every call site, I am sending the calls through a small device layer: DeviceEnvironment for the storage accessors and DeviceWindowFlags with getOemFlags and setOemFlags for the window attribute. That keeps each call site a one-for-one substitution.

The read-modify-write on the flags has to keep the OR and the AND-NOT semantics exactly as they are. The reset should still write 0. Standard Environment.MEDIA_MOUNTED stays as the comparison value. The null check on the state string stays, since a device without a second card may return null. A test should confirm that the wallpaper bit toggles without disturbing other oemFlags bits, and that checkExternalSDCardMount returns false when the state is null or not mounted.